The service tests and the Launcher each carry their own code for two things. One reads a notification's title and text as a single "title / text" string. The other fires the notification action that has a given title, the way a tap on "Play" or "Pause" does. These copies can drift apart, and then a test could pass while the Launcher does something else. I want one shared definition of both operations, used by the tests and by the Launcher, so the two exercise the notification the same way. Test assertions and behaviour should stay exactly as they are.

Right now ServicoTest has two private helpers. titulo(Notification) joins EXTRA_TITLE and EXTRA_TEXT with " / ". toca(Servico, String) walks notificacao(servico).actions and sends the actionIntent of every action whose title equals the requested one. The Launcher does the same thing inline in its step loop: for a "Play" or "Pause" step it loops over atual().actions and sends the matching intent. Its mostra() method reads the current notification too, but I haven't yet checked whether it formats the title the same way. The test copy and the Launcher copy are the same logic written twice.

The Launcher is in the same test source package, since ServicoTest could reach it. So I plan to put the helpers there as package-private statics: toca(Notification, String) and titulo(Notification). I'm changing toca to take the Notification itself instead of the Servico. The Launcher gets its notification from the NotificationManager shadow through atual(), while the tests get theirs from the service's last foreground notification. A Notification parameter works for both and keeps the helper independent of how the notification was obtained. The other option is to keep the helpers in ServicoTest and have the Launcher call into a test class. That gets the direction wrong, because the Launcher is the app's entry point and the test class should depend on it, not the reverse.

On the test side, every titulo(...) call becomes Launcher.titulo(...) and every toca(servico, X) becomes Launcher.toca(notificacao(servico), X). One subtle point: notificacao(servico) is now evaluated once, at the call site, before the actions are scanned. That matches the old helper, which also fetched the notification once before iterating, so the timing is unchanged. toca keeps sending the intent for every action whose title matches, not just the first. Since there are two actions, "Play" and "Pause", that makes no difference in practice. It still throws through actionIntent.send(), so the throws Exception declarations stay.

While I'm in the Launcher, it makes sense to collect the layout's Buttons into a list once at startup. Both the printed "Botões:" line and the button-click branch can then use that list instead of scanning the child views again with instanceof checks. After that the View import is no longer used, and ArrayList and List are needed. The collection happens after setup(), and the later clicks use the same button instances, so the behaviour stays the same as long as the layout's buttons aren't recreated. That is probably true here, since the original code also used the layout reference captured at startup.

There is an unrelated cleanup in IcyDataSourceFactory. It copies the upstream headers and then removes "icy-metaint" ignoring case. The current version loops over upstream.getResponseHeaders().keySet() a second time. I'll replace that with removeIf on the copy's own key set. The result is the same, and it avoids asking upstream for its headers twice.

For tests, the existing ServicoTest assertions are exactly what should stay fixed. They cover the "Artist / Song" formatting, the "Only a title / Rádio Padroeira" and "Programação ao vivo / Rádio Padroeira" fallbacks, the video notification's "AAC Padroeira / Video Player", and Pause/Play toggling getVarPlayerStarted. If they all still pass through the shared helpers, the refactor is sound, and the Launcher now runs the same code paths the tests verify.